Rejecting an invoice that has no general comments record fails outright instead of rejecting it. An invoice inserted with only an id and a "Received" status cannot be rejected, even with no rejection reason. Such invoices should be rejected normally, with the comments sent back empty. The lookup-code check should also be confirmed to return false for a Matter field that has no lookup category.

In rejectInvoice, the invoice is retrieved and the current general comments are sent back, trimmed, alongside the reject update. The code reads retValue.getComments().getComments() directly. When the invoice has no comments object, getComments() returns null, so the call throws before the update runs. The comment above that line already says null should become empty, and Util.trimToEmpty handles a null string. So the smallest fix is to guard the dereference: pass null when getComments() is null and let trimToEmpty produce the empty string. I am not adding a separate branch or skipping the "comments" param, because the rest of the update probably expects that param to be present either way. A null rejection reason should also work, so the test passes null for it.

In the suite test I insert a bare Invoice row with a fresh id() and status "Received" and no comments. Then I assert that rejectInvoice returns an invoice whose status is REJECTED. That covers both the missing comments object and the null reason. I am also pinning down one more lookup case: isValidLookupCodeValue on Matter's "matterName" field with "Open" should return false. A field with no lookup category should not match values from another category, such as the region codes that the neighbouring assertions use.